This item view for the friend feed and its sibling list rows, fragments and activities carry annotations with unclear short names (`@bc`, `@org.a.a.t(a = ...)`, `@org.a.a.i`) from a package that is hard to read. Nobody can tell at a glance what binds the views or wires the clicks. The generated helper classes these views rely on may not match them. We want these classes to use the standard, readable AndroidAnnotations names. The layout binding, view injection and click handling should then be clear to maintainers and work predictably with the annotation processor.

Right now the class is marked `@org.a.a.t(a = R.layout.find_home_for_friend_item)`, and every view field (`userInfoLayout`, `avatarView`, `followButton`, `progressBar`, `descText` and the rest) carries `@bc`. The handlers `onPraiseClick`, `onFansClick`, `onAttentionClick` and `showBigAvatar` carry `@org.a.a.i`. From how they are used, these names clearly mean "inflate this layout as a view group", "bind this field by id" and "run on click". But the names themselves say nothing, and it is unclear what the `org.a.a` package really is.

I'll map them onto the AndroidAnnotations API. `bc` becomes `ViewById`, `t(a = ...)` becomes `EViewGroup(...)` with the layout as its value, and `i` becomes `Click`. The sibling classes make the same swap, for example `HistoryItemView`, `CommunityItemView`, the fans and attention rows and fragments, and `FindHomeContentDetailActivity`. There the rest of the set also maps: `c_2` to `AfterViews`, `k` to `EActivity`, `n` to `EFragment` and `f` to `Bean`. I keep the fully qualified form on the class and click annotations, and import only `ViewById`, so the import change stays as small as possible. The simplest alternative would be to wrap or alias the odd package. I reject it because that keeps the confusion and would still need the processor to recognise it.

On edge cases: `ViewById` and `Click` are used here without explicit ids. The processor then derives the ids from the field and method names. Every field name must therefore match an id in the layout, and the click ids must match what AndroidAnnotations derives from names like `onPraiseClick` and `showBigAvatar`. I still need to check the XML for that. The constructor, which sets `context` and creates `requestQueue`, stays as it is. So do `imagePopup` and the click bodies.

Other places need a look too. Callers that build this view probably go through the generated `FindForFriendItemView_`, and they must still compile against the regenerated class. The build must also have the AndroidAnnotations processor and API on its classpath. A test should check that a built instance has every annotated field non-null after inflation. It should also check that tapping the avatar opens the enlarged-avatar popup, and that the praise, fans and attention taps start activities with the expected extras, such as `type` set to "5" for praise and `userId` for fans and attention.